The feature flag contract in app.core.config has been reshaped. Defaults now sit under Feature.DefaultConfig.DefaultValue and carry a `value` argument, config and default config are read as properties, and the debug screen takes `title` and `forceRestart`. The in-app review flag still uses the old API and no longer compiles. It needs to follow the new contract and keep its behaviour, with the override winning and the remote parameter as fallback.

InAppReviewFeatureConfig implements Feature<Boolean>. Its getConfig() asks featureConfigRepository.getBoolean for a stored override under its own class and passes getDefaultConfig().value as the fallback. getDefaultConfig() builds a DefaultValue.RemoteDefaultValue from remoteConfig.getBoolean(PARAM_IS_APP_REVIEW_ENABLED) on every call, so a freshly fetched remote value applies at once. The debug screen entry is built with screenName and hasOverrideScreen. All of these names belong to the old Feature API. Sibling configs such as GlobalHomeAndNavigationFeatureConfig and NewGDPRTermsFeatureConfig are moving to the new shape, and this class has to move with them.

The important point is that config and defaultConfig become custom getters (`get()`), not initialised vals. A plain `val defaultConfig = …` would read remote config once at construction and break the documented read-every-call behaviour. The import becomes Feature.DefaultConfig.DefaultValue, the RemoteDefaultValue argument becomes `value`, and the debug screen uses title and forceRestart = true, keeping the old true. clearConfig, updateConfig and the companion probably stay as they are, but they still need a check against the new interface. A test should pin down three things: a stored override beats the remote value, an absent override yields the current remote boolean, and a change in the remote value shows up on the next read of config without rebuilding the object.